The AudioKeyConfig code opens its "FTAudioKey.config" SharedPreferences with a bare literal 0 for the mode, both when caching the decrypted config text and when reading it back on failure. It should use the named Android mode constant so the intended access mode is explicit and readable.

Right now AudioKeyConfig decrypts the config and caches the text under the "FTAudioKey.config" key in a preferences file of the same name. If an exception occurs, it logs the message and falls back to reading that cached string, returning early when the string is null. Both calls to getSharedPreferences pass the raw integer 0. That value is the private mode, but a reader has no way to tell that from the number, and it is easy to confuse with the deprecated world-readable and world-writable modes.

I'll swap both literals for Context.MODE_PRIVATE. It has the same value, so the stored data, the file name and the caching and fallback logic all stay the same, and existing cached preferences can still be read. The Context class needs to be visible, which it probably already is because context is passed in. There's no behavior change for a test to catch, but a quick check that the cache write and the fallback read still round-trip is reasonable. Other preference calls in the project may still need a look.